Screens and adapters across the SDK decide between portrait and landscape by comparing getScreenOrientation() against a bare 0. The meaning of that number is unclear at each call site and easy to get wrong. The portrait check should read clearly and use one shared definition everywhere.

Right now the phone-binding switch-account activity picks its layout in onCreate by checking whether MKCommplatformSDK.getInstance().getScreenOrientation() equals 0. A 0 loads mk_account_bind_phone_activity, and anything else loads the landscape variant. The same literal 0 appears in many activities' onResume orientation requests, in the user survey adapter, and in the share activity's margin math. Only a few of them carry a comment explaining that 0 means portrait. I'll use a named portrait constant from MKConstants in every one of these comparisons, so they all share one definition.

I keep the value at 0 and the comparison as equality. That way every other value still takes the landscape branch, and behaviour does not change. I am not adding a helper like isPortrait(). That would be a larger API change than renaming a literal. Each touched file needs the MKConstants import. I should probably grep the project for other `getScreenOrientation() == 0` sites so none are left. A test should pin the portrait constant to 0 and confirm that value still picks the portrait layout.